The "WeChat login" entry on the login screen does nothing when tapped, so a user who wants to sign in with WeChat cannot. Tapping it should require the privacy-policy box to be ticked, like password login does. It should then sign in with WeChat and carry the WeChat profile to the bind-account screen. There the user attaches a phone number, and the result is an account without a password. Separately, leaving the register screen while the verification-code button is still counting down should close it cleanly. At present teardown can touch views that are already released.

Today `LoginActivity` attaches its click listener to a fixed set of ids: back, area code, login, register, forgot password and the two protocol links. `tv_wechat_login` is not among them, so tapping it has no effect. My plan is to add that id to the list and route it to a handler. The handler refuses with the existing `check_privacy_policy` toast when `cbIsProtocol` is unchecked. Otherwise it calls the WeChat sign-in stub, passes its response as the "response" extra to `BindAccountActivity`, and finishes the login screen through `ActivityStack`. I am reusing the bind screen rather than building a separate WeChat flow, because binding a phone number is the step we need anyway.

The register problem comes from `BKBaseActivity`. Its `doRecycle` unbinds ButterKnife first and only then removes the activity from the stack and the SPP callbacks. A subclass that overrides `doRecycle` to stop its countdown probably calls super first and then touches the code button, which by then is already unbound. I will move the unbind into `onDestroy` so it runs after `doRecycle`, which keeps views bound for the whole recycle step, and I will say so in the doc comment. I prefer this to asking every subclass to reorder its own cleanup. `RegisterActivity`'s countdown still needs a look to confirm it is cancelled in `doRecycle` and never fires afterwards.

For tests in `LoginActivityTest`, preferences carry over between tests. A `@Before` that clears `PrinterPreferences.sp` keeps the session id and the isPassword state from leaking. ButterKnife re-enables clicks from a posted task, so an `@After` that idles the main looper runs that task before Robolectric resets the looper.

The register test types a phone number and taps get-code. It waits until the button text ends in "s", which means the countdown is running, then taps back and asserts the activity is finishing. After that it takes the controller through pause, stop and destroy, then idles the looper for 70 seconds so any leftover tick would run against a destroyed screen. The WeChat test ticks the protocol box, taps WeChat login and moves on to the bind screen, where it binds 13700137111. It then checks on the stub server that the session's user has that user_name and the "test-openid" openid. Locally it checks that the nickname is "WeChat user" and that isPassword is 0.